Room tests can only make server calls as the signed-in viewer. To have the host mute, kick, or end a live, a test must sign out, sign in as the host, call, then sign back in. That churn disturbs the viewer's session and IM state. Tests need to act as another user without touching the viewer's sign-in.

Today `call` builds a form body that always starts with `UserInfoManager`'s uid and token, appends the caller's pairs, and posts to `base + path`. The only way to act as the host is the dance in ChatTest: `engine.logout`, `signIn` as the host, `call`, then `imLogin` back as the viewer. That swaps the app's global user state in the middle of a room test. Kick and end-of-live tests, which expect the viewer's room to react to host actions, would need the same fragile sequence.

I will split out a private `post` that sends only the pairs it is given. `call` then forwards the current uid and token plus the caller's params. A new `callAs(phone, …)` first posts to /user/login with the phone and the test password "123456", takes uid and token from the answer's `data`, and calls with those. `UserInfoManager` is never written, so the viewer stays signed in. I prefer this to a `signIn`/restore helper, which would still change global state. ChatTest's mute test then shrinks to one `callAs`. The new TrafficTest should check that a host kick or end-live closes the viewer's room through the confirm dialog.